Home's hero now has focusable actions, so the first "down" from the home gallery lands on the hero's action row instead of the Now on TV stripe. The VOD store tests still count "down" presses from the old layout. They reach the wrong stripe and fail before they get to the movie or series details they exercise. The key paths need to match the new focus order.

In the VOD store tests, each path starts after awaitHomeGallery. It presses "down" on HomeFragment some number of times, then "ok", and expects focus on a particular FontTextView such as "Наеми" or "Продължи". Those counts assumed the first "down" left the hero for the first card stripe. With the hero's actions taking focus first, every path is now one stripe short, so "ok" opens the wrong thing or the expected focus never comes. I could bump each count by one, but that would hide where the extra step goes. Instead I'll put an explicit first press that expects "focus: FontTextView", which is the hero's action, and leave the existing stripe presses as they are. A failure then shows whether the hero step itself broke or a later stripe did.

The same shift affects the live-card tests (PlayerControls, Radio, ChannelZapper, Reporting, Playback, LiveTv) and ScreensReadableTest. Those get the same leading press, or an extra "down" in their key lists. In the resume path that waits for "Rila Lakes", the new press has to go after that wait. The tests should keep pinning down the final focus text, so each route is checked to end where it should.